Null-parameter checks in the player menu handler's ban-mode branch, and in the message builders and result handlers across the codebase, go through an unclear helper, `q.g_2.f`. They should use the standard Kotlin intrinsic for parameter null checks, so the intent is obvious and the code reads consistently everywhere.

In `PlayerMenuHandler`, when `banMode` is set, the code first checks `client`, `room` and `allowedEntry` for null with `q.g_2.f`, passing the names "<this>", "s" and "p". It then opens the list menu with the kick, ban and back choices, titled with the entry's second value. It is unclear what `q.g_2.f` does beyond taking a value and a name. Its call pattern matches `Intrinsics.checkNotNullParameter`, and the sibling comparison helper `q.g_2.b` matches `Intrinsics.areEqual`. Naming the standard intrinsic directly makes the checks readable.

I'll swap the three calls for `Intrinsics.checkNotNullParameter` and keep the same argument names, so any failure message still reports "<this>", "s" and "p". The menu call and the else branch stay as they are. I'll do the same replacement in the other handlers and builders and add the `kotlin.jvm.internal.Intrinsics` import wherever a file lacks it. This file probably needs a look for that import too. A test should check that a null `client`, `room` or `allowedEntry` still throws before the menu opens, and that non-null inputs still reach `GameActions.showListMenu`.